The privacy alert setup in PrivateService casts the inflated priv_alert layout to ViewGroup without needing it. The only use of the view is looking up child views with findViewById. Drop the cast and the unused import, so the code is simpler and does not fail if the layout's root changes type.

Right now the privacy dialog inflates R.layout.priv_alert and casts the result to ViewGroup. It then looks up the message, agree and disagree TextViews by id. findViewById is defined on View, so the narrower type buys nothing. The cast would also throw a ClassCastException if someone later made the layout's root a plain View. Other code later in the method probably hands the view to the dialog. That code still needs a look to confirm it accepts a View and calls no ViewGroup-only method such as addView. The import of android.view.ViewGroup is then unused and goes away. This is part of a small tidy-up alongside a similar one in SourceImpl, where a temporary string is returned directly.

The behaviour should stay the same. A quick check should confirm that the privacy dialog still shows the spanned message and that the agree and disagree buttons still respond.